The rich text editor toolbar has four separate listener classes for the bold, italic, underline and strikeout buttons. Each one does the same thing: it runs the toolbar action it was given and ignores any selection that comes in after the widget is disposed. This repeats the same logic four times and makes the style buttons awkward to maintain. I want a single listener shared by all four style buttons, with the toolbar behaving exactly as it does now.

In createToolItems, each style button is built the same way. An action object is created (BoldAction, ItalicAction, UnderlineAction or StrikeoutAction), then wrapped in its own listener class (BoldButtonListener, ItalicButtonListener and so on), and the result is passed to createToolItem with SWT.CHECK. The italic listener holds only the IToolBarAction and the widget it was constructed with. Per its comment, it runs that fixed action and ignores selections once the widget is disposed. Nothing in it is specific to italics. The other three are probably identical apart from their names, though I should compare them before removing them.

I will rename ItalicButtonListener to a general StyleButtonListener and pass each action into it. The action already carries the style-specific behaviour, so the listener only has to forward the call. I considered a lambda or an anonymous adapter for each button, but that would copy the disposed-widget guard four more times. I also want to keep the WidgetSelectionAdapter inner-class base, which the constructor sets up through paramRichTextEditorWidget.super().

All four variables keep their SelectionAdapter type, so the createToolItem calls stay the same. After the swap, the Bold, Underline and Strikeout listener classes should have no users left and can be deleted, but I still need to search the project for other references. A test should check that selecting each of the four toolbar items runs its own action, and that a selection arriving after the widget is disposed does nothing and does not throw.